The feed response models, including FollowingResponse, mark their JSON keys with annotations from an unclear `gh` package instead of Gson's own. If Gson does not honour those annotations, keys such as following_post_data and next_page_score do not bind, and the following feed comes back empty. The models should map every key through Gson's standard field naming, with all key strings unchanged.

FollowingResponse labels each field with JsonName from the `gh` package. Sibling models use JsonName or a differently named `b_2` from the same package. The parsing is probably done with Gson. If so, the snake_case keys only reach the camelCase fields through an annotation Gson recognises. I'll confirm that. I'll use Gson's SerializedName and keep every key string exactly as it is now. The other route would be a naming policy on the Gson builder, but that would not help the keys that break the pattern. Is_user_follow starts with a capital I, and fields such as tag_following_count already match their keys. So explicit per-field names are the safer choice.

The field types stay as they are. tag_following_count and people_following_count remain Strings here and can be null when the key is missing, even though FollowFollowingData holds tag_following_count as an int. nextPageScore stays an opaque String. The same swap has to reach every model that still imports from `gh`, including ForYouResponse, ForYouDatum, PeopleBannerData, TagBannerData and FollowFollowingData. I also need to check that the Gson dependency is present. A test should parse sample JSON through Gson and check that each FollowingResponse field is filled from its key, and that the count fields come back null when their keys are absent.